The profile dialogs and screens have stopped compiling after the shared view model, adapter and helper code was reshaped: label dialogs still call getter methods where properties now exist, and other screens pass old parameter names or read members in the wrong form. The task is to bring the talent-label dialog, and its sibling screens, back in line so the profile module builds and behaves as before.

The talent-label dialog observes two LiveData objects on its view model through getUserLabelLiveData() and getUpdateUserLabelLiveData(). It reads the adapter's selection with getSelectedLabels() in three places: when it fills an existing bean in place, when it builds a fresh UserInfoBean.UserLabelBean, and when confirm sends requestUpdateUserLabel with the "accomplishment" key. Those members are now exposed as Kotlin properties (userLabelLiveData, updateUserLabelLiveData, selectedLabels), so these calls no longer resolve. The fix is to switch to property access. I don't want to add getter shims back, because the rest of the module is moving the same way: the game dialog makes the identical change, and other screens adjust to renamed named parameters and to isAnchor()/isBoy() becoming functions.

The dialog's behaviour stays the same. Confirm still only sends the request. The update observer still mutates userLabel when one was passed in, otherwise builds a new bean from the same selection and custom data, then calls the callback and dismisses. Other call sites of these adapter and view-model members probably need the same treatment, so I'll grep for the old getter names. A test should check three things: confirm does not dismiss until updateUserLabelLiveData emits, a passed-in bean comes back as the same instance with accomplishmentList updated, and a null input yields a new bean carrying the selection.